The log throttling code in LogEntry calls Joda-Time through cryptic one-letter method names (p, F, D, C) that nobody can read or check. It should use the library's real, readable API so the flush timing (60 seconds, 5 minutes, 500 rows) can be reviewed and kept working.

Under LOCK, the LogEntry throttle reads the cutoff from LogThrottle. If the cutoff is older than a minute, it counts the stored logs. It submits a LogDispatcher when there are at least 500 rows, or when there is at least one row and the cutoff is older than five minutes. After submitting, it resets the cutoff to now. All of this runs through names like p, F().D(60) and C(5). The surrounding comments and values suggest these mean isBefore, now(), minusSeconds and minusMinutes, but the names themselves show none of it. I'll use the standard Joda names and keep the comparisons and thresholds exactly as they are.

StatRecord has an identical throttle and also uses formatter and Seconds calls. ScheduleManager and NetworkReceiver use the same short forms too, so they need the same treatment. Otherwise the project mixes two spellings of the API, or fails to build against a real Joda-Time jar. A test should pin down three cases. With a cutoff 30 seconds old, nothing is counted. With one row and a cutoff 6 minutes old, a dispatch happens with false and the cutoff resets. With 500 rows, a dispatch happens with true.